The slide panel still expects the old game binding and game model, but the dress-up level screens now run on the PK layout binding and the shared view model. The panel has to work with these, or it can't be built on PK pages. Callers also need to read whether it is currently shown.

Right now SlidePanel takes a SyviNexGameBinding and a SyviNexModel in its constructor and keeps them as its binding and gameState fields. The other presenters the level page builds, like StepInfoView, RewardBannerView and PkGameController, are moving to SyviNexPkBinding and SyviNexViewModel. BaseLevelPage itself now extends BaseBindingFragment<SyviNexPkBinding> and holds a SyviNexViewModel. So a SlidePanel built on that page's binding and state won't type-check unless its constructor and fields take the same types. I'm swapping the imports and the types rather than adding an adapter. Every presenter shares one binding and one state object, and a wrapper just for this class would drift from the rest.

The panel's body, starting at bindClickListener, probably reads views and state fields by name. I still need to check that those names exist on SyviNexPkBinding and SyviNexViewModel, because PkGameController needed level renamed to levelInfo. I'm also making isShown public so the page can tell whether the panel is open. A test should build the panel on the PK binding and confirm that the first "Head" group selection expands it, since it starts collapsed.